The getters on the core component have names that have nothing to do with what they return. getAuthComponent hands back the VehicleRepository, getPhotoComponent the TrackingDispatcher, getUploadComponent the VehicleApi, getLoggerComponent an ErrorHandler, and so on. The interface even carries a comment telling readers to pick getters by return type rather than by name. That makes every caller hard to read and easy to get wrong. Each of these getters should be named after the type it returns, and every caller in the app should keep working against the new names.

Right now ComponentImpl implements CoreComponent with getters such as getWorkManagerComponent, getDataStoreComponent, getTokenComponent, getAuthComponent, getNetworkComponent, getRepositoryComponent, getAnalyticsComponent, getLoggerComponent, getPhotoComponent, getUploadComponent, getImageComponent and getMwComponent. Each returns a Tracker, Moshi, TokenRepository, VehicleRepository, CoreService, AuthRepository, AnalyticsTracker, ErrorHandler, TrackingDispatcher, VehicleApi, RemoteConfigService or DeepLinkHandler. Almost all of them call get() on a DoubleCheck provider, so they return one cached instance per component. getLoggerComponent is the exception: it builds a new ErrorHandlerImpl on every call.

These names don't match their types, and that is the whole problem. The interface comment admits as much by telling readers to choose by return type. The comments inside ComponentImpl repeat the old names too. The vehicleApi provider is described as "the provider behind getUploadComponent", and the analyticsTracker provider as the one "returned by getAnalyticsComponent". So anyone reading the wiring has to translate twice. Call sites read badly as a result: AuthActivity passes getPhotoComponent() to setAppAnalytics, and VehicleModule's provideVehicleRepository calls getAuthComponent(). It is easy to grab the wrong getter and only find out because the types fail to line up.

I'm going to rename each of these getters to the type it returns: getTracker, getMoshi, getTokenRepository, getVehicleRepository, getCoreService, getAuthRepository, getAnalyticsTracker, getErrorHandler, getTrackingDispatcher, getVehicleApi, getRemoteConfigService and getDeepLinkHandler. The other option the code suggests is to keep the old names and lean on the comment, or to add correctly named default methods that forward to the old ones. Either way the misleading names stay callable, and the interface gets two names for each object. A clean rename removes the need for the warning comment, so I'll delete it.

getHeConfig, getBaseUrl, getAppVersionString, getPhotosRepo and getMwDataStore keep their names. That leaves some inconsistency, such as getHeConfig returning a PushNotificationManager, but those are outside this task. Behaviour must not move: every getter still reads the same provider. getErrorHandler still returns a fresh ErrorHandlerImpl each time, so the class comment naming the one uncached getter needs to say getErrorHandler now. getTracker still returns the secondaryService instance, the same one the tracking dispatcher receives. getAnalyticsTracker still returns the cached instance fed into trackingDispatcher, and that comment and the vehicleApi comment need the new names as well.

Callers span Java and Kotlin across several modules. VehicleModule, AuthActivity, MelnoTixModule, DaggerOnboardingComponent, DaggerServiceHistoryComponent, AppVersionModule, ProfilingModule and ActivityModule all need updating. So does the fileStore default method on CoreComponent, which delegates to the tracking dispatcher getter. DaggerOnboardingComponent casts the token repository to SellerRepository, and that cast has to stay as is. Other implementers of CoreComponent, such as test fakes, and any remaining callers probably exist too and still need a look, because any override left on an old name will stop compiling.

A test should build the component and check that each renamed getter returns the instance from its provider. Repeated calls should return the identical object for every getter except getErrorHandler, which should return a distinct instance each time. It should also check that getAnalyticsTracker returns the same object the tracking dispatcher was given, and that getTracker matches the secondaryService instance. Beyond that, a successful compile of all modules is the main guard against a missed call site.